The autoplay and hint loops in this world run on their own threads. They block on Thread.sleep and hand their UI work to a shared executor on Plugins, which they reach as `Plugins.worker`. That name is being retired. The executor is now called `Plugins.threadExecutor`, in step with other renames across the project. This world has to move to the new name so it still compiles and its hint and autoplay moves still run off the polling thread. The doc comments that name the executor need the same update so they stay accurate.

This world has several loops that poll with Thread.sleep: the hint loop that finds a Circle part, the gem loop, and the paper and ribbon sequences. None of them does the move itself. Each one posts a lambda, such as moveHint(src, dst), playGem(gem) or moveToTarget(src, dst), to Plugins.worker, then returns to sleeping or waiting until isDone(). One doc comment also names Plugins.worker as the place hint work goes. The executor field on Plugins is being renamed to threadExecutor, so every reference here has to follow. Other worlds are doing the same thing, and some of them also change Plugins.sound.stopAll to Plugins.touchHandler.stopAll. I find no sound.stopAll call in the parts of this file I'm changing, but the rest of the file still needs a check for it.

I'm only swapping the name and keeping post() exactly as it is. I'm not adding a local alias or a helper that wraps the executor. The other worlds already call Plugins.threadExecutor.post directly, so a one-off wrapper here would be inconsistent and would hide the threading contract the comments describe. I'm also not changing what gets posted or when. Values like src, dst and gem are still captured before posting, and the loops keep their sleep intervals and isDone() checks. Behaviour should stay the same, provided threadExecutor is the same executor under a new name. I assume that but should confirm it on Plugins.

Any remaining use of Plugins.worker in this file's code would break the build, and any left in comments would make them inaccurate, so I'll search the whole file, comments included. No new test is needed for a pure rename. The useful check is that the project compiles with no references to worker left, and that autoplay in these stages still drives the hint, gem, paper and ribbon moves.